Reducing a URL's host to its last two labels breaks for single-label hosts such as "localhost" or intranet machine names. These get run through the label-dropping logic and come out wrong. Hosts with no dot should come back exactly as they are.

The function counts the dots in `url.getHost()` and returns the host untouched only when the count is exactly one. Every other count goes into the reduction branch. There, `substringBeforeLast(host, ".", host)` drops the last label, and the code then rejoins the last remaining label with the original last label. For a dotless host, the missing-delimiter fallback returns the whole host. The rejoin then probably pairs the host with itself, giving something like "localhost.localhost" rather than "localhost". The bug is that the `count != 1` guard treats zero dots as if there were too many.

I change the condition to `count > 1` so that zero or one dot both fall through unchanged, and I reword the comment to match. I don't special-case zero in the branch, because the branch is only meaningful when there is a label to drop. An empty host also has a count of zero and now passes through unchanged. Tests should check that "localhost" and "example.com" come back as given and that "a.b.example.com" still becomes "example.com".